The purchase-fee savings record screen still overrides the list base class's old hooks for page loading and empty-list handling. The base list activity's hooks have been renamed, and the API method that fetches this record has a new name. The screen needs to follow these renames so it keeps compiling. It should keep loading its pages and handling the first empty result exactly as it does now.

Today WjhPurchaseSaveActivity overrides loadPage(page, callBack), which calls UserApi.getPurchaseSaveList with the user id, page, state and timeType. It also overrides handleEmptyList. That override calls super and then, only while isFirst is set, forces the load state to success and attaches an empty adapter. Other list screens that extend BaseListActivity now override requestData and initTitle. So the base class's hook names have probably changed, and these @Override methods would no longer match anything. I'll rename loadPage to requestData and handleEmptyList to checkEmptyState, keeping the super call. The comment in processHandlerMsg on message 1000 names the empty-list handler, so it gets the new name too. The request call switches to UserApi.getPurchasingFeesSaveRecord with the same arguments in the same order.

The behaviour has to stay the same. The isFirst guard still decides whether the empty-state hook or message 1000 acts. I still need to check that UserApi really exposes getPurchasingFeesSaveRecord with this parameter list. A test should confirm that the first empty page still shows the list rather than a placeholder, and that paging still passes state and timeType.